Call log requests in the repository catch every Exception and turn it into an error Resource, including coroutine cancellation. When the calling scope is cancelled, for example when a screen closes mid-request, the coroutine does not stop. Instead it returns an error result. Cancellation should propagate to the caller, while real failures still become error Resources.

In CallLogRepositoryImpl, the call history fetch, the fetch by number, and a third request further down each wrap a suspend API call in try/catch. Each catch is a plain catch on Exception that builds a Resource.error from the message. In Kotlin, CancellationException is an Exception subclass, so a cancelled coroutine gets swallowed at these points. The function then returns an "An error occurred" or "Exception:" Resource, and the caller's structured cancellation breaks: the work continues and may even update state for a scope that is gone.

The least invasive fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before each generic catch and rethrow it. This leaves the existing error texts and the HTTP-failure branches unchanged. A runCatching rewrite would have the same problem. Checking with ensureActive inside the catch would be more scattered. The same pattern goes into the other repositories and use cases so that behaviour is consistent.

A test should cancel a coroutine while the mocked CallApi suspends and assert that CancellationException propagates. A separate check should confirm that an IOException still yields an error Resource.